The payment screen for question and consultation orders refers directly, at compile time, to the login screen and the report details screen. The neighbouring question screens do the same with other destinations. So this part of the app cannot be built or tested on its own without pulling in those other areas. The payment screen should stop depending on those classes at compile time. Every navigation must still open the same screen with the same extras and flags: login when no user id is stored, chat or notifications otherwise, and report details after a successful payment.

Today OrderPaymentPage builds its intents with class literals. In the message_iv and notification_iv handlers, when prefs holds no "id" (the value is -1), it starts IntakeLoginActivity.class. Otherwise it goes to UserChatWindowActivity or NotificationScreenActivity. In two places after a payment, the non-finishing branch builds an intent for ReportDetailsActivity.class, which comes in through an import from com.raldevo.report. It puts "report_id" and "iden" = "con" into that intent and adds FLAG_ACTIVITY_CLEAR_TASK. Those class literals are what tie this file to the login and report code. IntakeLoginActivity has no import here, so it probably sits in com.raldevo.activities next to this class.

I want to break that tie without changing what the user sees. So I'm addressing those targets by name with setClassName on a new Intent, passing the context, using "com.raldevo.activities.IntakeLoginActivity" and "com.raldevo.report.ReportDetailsActivity". Then I drop the ReportDetailsActivity import. The resolved component is the same as before, so the extras, the flags and the finish() calls around them stay as they are. I'm leaving UserChatWindowActivity and NotificationScreenActivity as class references, since the aim is only to cut the links into the login and report areas. The same treatment goes into the sibling question screens: the intake form, the astrologer list for questions, question history details and the second-opinion adapter. That way the whole question flow loses those links together.

The cost is that a rename or move of either target class now fails at runtime with ActivityNotFoundException instead of at compile time. The string must match both the real package and the manifest entry, so I need to check each name carefully. Tests should launch the screen under Robolectric and read the next started activity. In the logged-out case its component class name should be the login string. After a successful payment it should be the report string with "report_id", "iden" = "con" and the clear-task flag set. That pins down both the name and the payload.